Tests that open the main screen each launch it and then wait for the category rows to load, and every test does it in its own way. Some repeat the wait and some skip it. Opening home should always wait for the category rows the way a user would, so tests start from a loaded list.

Right now HomeTest, MainActivityTest, AdsTest and FavouritesTest call Host.launch(MainActivity::class.java) directly. Each test then has its own wait on categoryList, or none. HomeTest's load test polls with waitUntil for the exact three names. The search test repeats that same wait. AdsTest folds a non-empty check on the category list into its banner condition. Host.channels has its own launch-and-wait too. The timing rule that the category load is asynchronous is written out in many places, and the tests that skip it are probably racing the load.

I'll put a home helper in Host that launches MainActivity and checks that waitUntil sees non-empty category names. Every caller, including channels, goes through it. A waitUntil over a Host helper is one choice. A check suits better than returning a boolean, since a load that never finishes should fail at setup and not inside some assertion. After the change, theCategoryListLoadsOnOpen can assert the exact list directly with assertEquals. The search test drops its own wait. AdsTest keeps waiting only on the ad container. channels still taps its category after home returns. One edge case is that a non-empty list is not proof that every row has arrived. I'm counting on the rows coming in one batch, which is probably the case, and that is what the exact-list test pins down.